In LikeButton, the single-thread pool that runs like requests one at a time is held in a field named `dataSource`. The name suggests a source of data rather than something that runs work. It should carry a name that says what it is, so readers are not misled.

The field `dataSource` holds an `ExecutorWrapper` made by `newSingleThreadPool()`. The Javadoc above it already says a single-thread pool runs requests one at a time. Its only use in the class is `dataSource.submitWithResult(request)`, whose result goes into `pendingRequest`. Nothing about it supplies data. It schedules the request off the UI path, so the name is simply wrong for its role. Someone reading the click handling could assume it fetches or caches like state, when the request itself does that work.

I'll rename it to `executor`. That matches its type and the existing comment, and it is a private final field, so the rename stays inside this class. I considered a more descriptive name such as `requestExecutor`, but within a button that has one pool the short name is clear enough. Behaviour stays the same. The same instance is created, submission works as before, and the spinner/icon toggle is untouched. No new test is needed beyond confirming that the existing ones still compile and pass.